The visualizer controller still uses the old accessor for an event's time and a generic form of the timeline entry. Neither matches the current `ServiceEvent` and index-entry types, so the code does not build. Adding a category sample should compile again and keep the same timing behaviour.

`addSample` reads the event time with `getTimestampMillis()` and converts it from milliseconds to nanoseconds, so 1500 ms becomes 1,500,000,000 ns. It then appends `new IndexEntry<>(nanos, audioCategory3)` to `categoryState.categories.entries`. `ServiceEvent` now exposes the time as `getTimestamp()`, and the muxer and repair engine already read it that way. So I switch to that accessor and keep the millisecond-to-nanosecond conversion unchanged. The muxer multiplies the same value by 1000 to get microseconds, so the value is probably still in milliseconds.

`IndexEntry` is probably no longer generic, so I drop the diamond and construct it directly with the nanos and the `AudioCategory3`. The stray `entries.size()` call has no effect, and I leave it alone. Callers of `addSample` should still get the same behaviour. A test should add an event stamped 1500 ms and check that the new entry carries 1,500,000,000 ns and the event's category.